The promote-sales UI test that taps "秒杀" only checks that the text "网络摄像机限时秒杀" shows up somewhere. It still passes if that seckill page also shows its "No data" empty view on top. The test should fail when that empty state appears over a listed seckill.

The seckill test opens the promote-sales screen, taps "秒杀" and waits for "网络摄像机限时秒杀". That proves the title text exists in the view tree but says nothing about whether the page is really populated. A list page can render a header and still overlay an empty view. So I want the test to locate the view holding that text through the existing find helper on the current activity's decor view. Then I walk up the parent chain until an ancestor contains R.id.emptyView, and assert that empty view is not shown.

Walking up from the matched text ties the check to the page that actually holds the seckill, rather than to whatever emptyView a global lookup hits first. There could be several pages, like tabs or a pager, each with its own emptyView. I use isShown rather than a visibility flag because it accounts for hidden ancestors. I pass screen.text() as the failure message so a failure reports what was on screen. The test needs the app's R import and assertFalse, and nothing else in the file changes.